Store mappers fall back to a hardcoded coordinate pair (38.9637, 35.2433) when a store's geoPoint or one of its coordinates is missing. The same magic numbers are copied into several mappers. We want one shared, named default location so every mapper uses the same fallback and it can be changed in one place.

In SearchStoresStockItem.toUIModel the location is built as a LatLng. Each coordinate falls back on its own, with geoPoint?.latitude ?: 38.9637 and geoPoint?.longitude ?: 35.2433. StoresMapper repeats the same literals in two mapping functions. The values are not named anywhere, so a reader can't tell they are a deliberate default. If one copy ever drifted, stores with no position would land in different places depending on which screen mapped them.

I'll add the two values to the existing Constants object in com.selroren.app.di.network, nested under Stores as DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE. I'll import it in this mapper and in StoresMapper. Both constants must be Doubles so LatLng still compiles, and their values must stay exactly the current literals so behaviour doesn't change. The per-coordinate elvis stays as it is, so a geoPoint with only one coordinate still mixes the real value with the default. A test should map an item with a null geoPoint and check that the resulting LatLng equals the two constants.